When remote authentication is enabled, a plain GUI role can lose users or groups that were already mapped to it through a combined role. The later entry overwrites the earlier one. Both sets should be kept, so everyone assigned to the role keeps access.

Right now the else branch for a plain (non-combined) role just calls userMappings.put(guiRole, users), and groupMappings.put(guiRole, groups) for groups. If a combined role handled earlier already stored entries under the same guiRole key, that put throws them away. The final mapping then depends on the order in which roles are processed. Users reached only through the combined role drop out of the mapping.

The fix is to read the existing array for guiRole first. If it is non-null and non-empty, merge it with the incoming array before the put. Utils.mergeArrays gives back an Object[], so I need Arrays.copyOf with String[].class to get the typed array the map expects. I do the same in both the user loop and the group loop. I still need to look at how the combined-role branch writes its entries and whether mergeArrays removes duplicates. A test should map the same GUI role through a combined role and then a plain one, and check that the final arrays hold the union of both.